When the app updates itself, the downloaded package is always saved under the same file name, whatever the version. An older package left on the device can then be mistaken for the new release and installed in its place. Each version's download should get its own file name.

Today the updater in AdvisoryFragmentPresenter.updateVersionApp always saves the download as "AIDaniu.apk", and setVersionCode is fixed at 6. Because the version code never changes, a stale file of the same name probably counts as already downloaded and is installed as if it were the new version. The simplest fix is to put the version into the file name, using the mCurrentVersion parameter the method already receives, so the name becomes "AIDaniu_" plus the version plus ".apk". That parameter has to become final, since the builder uses it inside an inner callback.

Wiring a real version code through would be the other route, but the code marks that value as needing an integer while the versions are strings like "99.0.0". A per-version name avoids that problem. Nothing here cleans up old files, so earlier packages stay in the downloads folder. In the fragment test, the file it waits for must change to "AIDaniu_99.0.0.apk". The test should confirm that this file gets content and that the dialog closes.